When a user taps a push notification and the app then reaches its main screen, the item the push named (a course, subject, question, survey or exam) should open. At present the pending push flag, type and id are only reachable through the native layer. That state should come from what the Android side keeps when the push is tapped.

Right now CMGetNewContent declares Get_isPush, Get_cmdtype and Get_cmdID as native methods. The pending-push state therefore lives in the native code. The new PushMessageUtils.saveIsPush writes the tapped push into a private SharedPreferences file named by PushMessageUtils.PREFS. It stores the keys "isPush", "cmdtype" and "cmdkeys", and that store now holds the state on the Java side. I will turn the three methods into plain Java that reads those keys through a small static helper using CMGlobal.mApp. That is better than keeping a native copy in sync, because saveIsPush and the reader then share one store. Get_cmdID reads "cmdkeys", since that is where saveIsPush puts the id.

The defaults are false and the empty string, so a fresh install or a cleared push reports nothing pending. Clearing works through saveIsPush(false, …). CMGlobal.mApp must be set before these calls, which probably holds once the app is up. I still need to check the native library for any registration of these methods, and check that callers clear the flag after HandleCommand runs. A test should save a push, read back all three values, then clear it and confirm Get_isPush returns false.